When the installer is built, ExecuteProcessWA and LogWA package the InstallShield LogUtils class instead of the project's own logging helper, com.melsaro.install.util.LogUtil. The built installers then probably lack the logging class these actions rely on at run time. Both actions should bundle LogUtil.

Right now ExecuteProcessWA.build calls support.putClass on com.installshield.util.LogUtils, alongside ProcessUtil, ProcessInformation and StreamReaderThread. LogWA.build does the same next to HtmlLog. ExternalResourceWA already puts LogUtil, so these two actions are the odd ones out. The installer image most likely gets the wrong logging class, and the code that needs LogUtil after install would fail to load it. I plan to point putClass at LogUtil.class.getName() in both actions and drop the now-unused LogUtils import. ExecuteProcessWA sits in the wizard.action package, not util, so I still need to check that LogUtil resolves there, probably through an import from com.melsaro.install.util. I am not adding LogUtil next to LogUtils, because nothing here uses the InstallShield class.

The test should build LogWA and ExecuteProcessWA into separate temporary folders using a WizardBuilderSupport. It should then assert that classes/com/melsaro/install/util/LogUtil.class exists as a file in each one. That fixes where the class lands, not just that no exception is thrown.